The no-argument constructors of the RFC output model classes, such as Bapi_Flight_Checkavailibility_Output, declare ClassNotFoundException even though building their descriptor never throws it. Every caller that creates an output object has to wrap it in a try/catch it can never use. These constructors should be callable directly, with no checked exception, while still building the same descriptor.

The no-argument constructor of Bapi_Flight_Checkavailibility_Output only calls super with AiiModelClass.descriptor(...). It passes the metadata repository singleton, the base type descriptor map from FlightBookingModel's static cache, the class literal, "BAPI_FLIGHT_CHECKAVAILIBILITY" and 1. Nothing in that call loads a class by name, so the throws ClassNotFoundException clause looks left over rather than real. The same holds for the other output classes, such as Bapi_Transaction_Commit_Output and Bapi_Transaction_Rollback_Output, so I am dropping the clause on all of them the same way.

The constructor that takes a WDModelScopeType still calls this() first and keeps its own throws clause for now. Its comment says the no-argument constructor's ClassNotFoundException propagates unchanged, which will no longer be true, so I am trimming that sentence. One edge case still needs a look. Any caller whose try block does nothing except create an output object and catch only ClassNotFoundException will stop compiling, because that exception can no longer be thrown there. The try in FlightBookingCust.wdDoInit creates only input objects and a Bapisbonew, which probably still throw it, so that catch probably stays valid. A test should create each output object with no try/catch and check that the descriptor still uses the same function name with 1.